The SIR-marking tool has several bugs. After a file is marked and opened in the editor, the wrong document gets syntax highlighting, so the displayed result shows no highlighting. When the last change sits at the very end of a file, its closing marker comment is never written, which leaves the block open. Adjacent remove and add blocks are merged even when the join option is off. Header insertion reports success even when saving fails, and it does not say which file failed. All of these should behave correctly.

In the two methods that mark a file and hand the result to the edit panel, the code calls guessHiLighter and highlightAll on the input doc. It then passes result to ef.editPanel.setDocument. The document the user sees is never highlighted, so both methods should highlight result. In the header-insertion loop, po.printLine("     [Inserted new header]") comes after the try/catch, so it prints even when doc.save() throws. I'm moving it inside the try after the save. The catch should print "ERROR:" with toMod's absolute path, so a failure can be traced to its file without reading the stack trace.

markDiffInDocs tracks prevMode: 1 means inside a removed run, 2 means inside an added run. When a line with another mode arrives, it probably emits the closing marker through pastRem or pastAdd. If the document ends while prevMode is still 1 or 2, nothing closes the run. I'll add a check after the loop. For mode 1 it adds pastRem's text unless collapseChk is selected, which I expect matches how the in-loop close handles a collapsed removal, though I still need to check that. For mode 2 it always adds pastAdd's text.

The join logic swaps the previous line for preAdd whenever that line equals preRem's trimmed text. It ignores joinChk, so I'm adding joinChk.isSelected() to that condition. Tests should cover a file whose last change is a removal, with collapse on and off. They should also cover one ending in an addition, and a remove-then-add with joinChk on and off. A failed save should print the ERROR line and not the success message.